The verify-identity screen sets up its action bar and finds its confirm-picture fragment through cryptic one-letter calls such as `U().d(true)` and `.a(tag)`. This makes the screen hard to read and maintain. It should use the clear, named support-library methods, with no change in behaviour.

Today `onCreate` calls `a(toolbar)`, then `U().d(true)` and `U().c(R.string.verify_identity_title)`. The back handling looks up `ConfirmPictureFragment` through `getSupportFragmentManager().a(...)`, using the class name as the tag. The short names are unclear, so a reader has to guess that these enable the up button, set the title and find a fragment by tag. I want to spell them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setTitle(...)` and `findFragmentByTag(...)`. Each should be a one-for-one rename so behaviour cannot drift.

I leave `a(toolbar)` as it is here. Some sibling activities now call `setSupportActionBar`, and this one probably should too, but that still needs a look. `getSupportActionBar()` could return null if no toolbar gets installed, which is the same risk `U()` carries now. The same renames probably apply across the other activities that use this pattern. A test should pin down two things. The title and up arrow should appear. Back while the confirm fragment is present should still go to `onNetworkError(null)`, and back without it should take the other branch.